Several shared helpers used by the walkthrough screens have had their named parameters renamed: the cover-view factories, the navigation params, and the analytics reporter. WalkthroughSimpleStepSuccessViewModel still calls them with the old argument names, so it no longer compiles. It needs to be brought in line so the walkthrough step-success screen builds and keeps its current behaviour.

This view model talks to three helpers using named arguments. It builds the cover through WalkthroughCoverView.Params.createForWalkthroughSimpleStepSuccess with imageUrl set to the current step's photoUrl. It posts GoToNewViewByTargetTypeParams carrying targetType and walkthroughNavigationObject. It reports analytics through reportWalkthroughAction with action, location and walkthroughType. Those parameter names have changed to photo, walkthroughData, and eventAction, screenName and walkthroughName. The sibling walkthrough view models are being moved to the same names, so these call sites are what stop the build.

The fix is to rename the arguments at each call site and leave the values as they are. Positional arguments would also compile, but named ones guard against a silent reorder in the future. The nulls pass through unchanged: photo is still null when there is no current step, and walkthroughName is still null when no navigation object is set. Events are still reported in that case. The screen name stays "walkthrough_step_success". A test should check that the cover gets the step photo URL and that the analytics call receives that screen name and the internal name of the walkthrough.